Editing a row that is not the most recently added or edited one leaves the footer coin totals (one, half, quarter) wrong. The coins from the edited row's old change should come off the totals, not the coins of whichever row was touched last.

When a row is edited, the code reads its cells. `first` is the change cell, because the footer change total subtracts it. It then clears `oldValues` and points it at `returnedCoins`. `returnedCoins` holds the coin breakdown of the last row added or edited, not of the row being edited. So the footer coin counts lose the wrong coins whenever someone edits an earlier row. There is a second problem: after one edit, `oldValues` and `returnedCoins` are the same map. The next edit's `oldValues.clear()` then also empties `returnedCoins`.

The row already stores its old change as text, so I can rebuild its coins from that value with `getTotalCoins(Double.parseDouble(first.getText().toString()))`. This is simpler and more exact than keeping a separate map per row. It also gives a fresh map instead of an alias. The fare and change total updates stay as they are.

A test should add two groups with different change, edit the first row, and check that the footer one/half/quarter counts match the remaining rows.